Several activities still cast the result of findViewById to the target view type, for example in NativeAdActivity, CountrySelectActivity and SetPhoneActivity. These casts are redundant noise and lint flags them. The calls should read cleanly without the casts, and behaviour must stay exactly as it is.

In NativeAdActivity.onCreate, adView is assigned from findViewById(R.id.native_ad_view) with an explicit cast to UnifiedNativeAdView. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through CountrySelectActivity and SetPhoneActivity for the list, toolbar, flag image, text fields and edit texts. I'm dropping the casts where the result is assigned to a typed variable or field, so inference supplies the type.

I'm keeping the inline casts such as ((TextView) findViewById(R.id.native_headline)).setText(...), because there is no assignment target there. Without the cast, T would infer as View and setText wouldn't resolve. Runtime behaviour is unchanged, because a mismatched layout still throws ClassCastException at the assignment, just through the implicit generic cast. No new test is needed; a successful compile and the existing screens opening normally pin this down.